The system AMR translator writes the wrong word for nodes that have no span. When a node in the aligned input has no token range, its output node line repeats the word of an earlier node (in the sample, "man" comes out as "arrested"). This leftover word can also carry into later sentences of the same document. A node without a span should get an empty word, matching what the edge lines already show. Otherwise downstream tree extraction sees false word matches.

In the current test expectation for the translated file, the node line for 0.1 "man" ends with "arrested", the word of node 0, not of node 0.0, the node just before it. Yet the matching ARG1 edge line already has an empty word field for 0.1. So the edge side resolves a missing span as empty, and the node side does not. My guess is that the node-writing path keeps a word in a variable that outlives one node line, and only overwrites it when a span is present. A node with no span then picks up whatever the last spanned node left behind. If that variable sits outside the per-sentence loop, the stale word can leak across sentence boundaries as well.

The fix is to work out the word fresh for each node, starting empty, and to fill it only when the node has a span that maps to tokens. I prefer this to clearing the variable at sentence boundaries. Clearing per sentence would still leak within a sentence, which is exactly the 0.1 case. I should still check how the translator stores spans per node id, so that the node and edge outputs use one source of truth. I also need to check whether other state, such as the token list or alignments, is kept across sentences in the same way.

The test should pin down both cases. Inside one sentence, an unspanned node after a spanned one gets an empty word. In a second sentence ("Rebels fled ."), the unspanned "rebel" also gets an empty word rather than inheriting "fled" or anything from s1, while spanned nodes like flee-01 still resolve to "fled". The edge lines for s2 should keep the empty field for rebel. The test should also confirm that both sentences land in the same output file in order.